The API's success status, 10000, is hardcoded as a bare number in many activities and fragments, starting with the add-record flow in CreatKHActivity. I want every response check to refer to one shared, named success code. That way the value lives in one place, and the checks read as "success" instead of a bare number.

Right now CreatKHActivity reads baseEntity.getStatus() and treats exactly 10000 as success. On success it shows the tjcgstr toast and sends a broadcast before finishing. Every other status goes to handResponse. The same literal appears in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably others. The com.hq128.chatuidemo.easeui.Constant class already holds shared constants, so I'll point these comparisons at a SUCCESSCODE there and import Constant in each file.

Behaviour must not change. SUCCESSCODE has to be an int equal to 10000, so the == and != comparisons stay identical. I'd rather have a plain constant than a helper method, because the call sites differ: some use ==, some use !=, and some are combined with null checks. A simple test should feed a 10000 response and a non-10000 response to a parsed entity and confirm the success branch is taken only for the first. I also still need to grep for any remaining 10000 literals.